Every web API task in the licence-renewal app, including the login task, builds its own request to the same base address, wraps the call in its own try/catch, and shows its own "unable to connect" or server-message toast. Because these copies have to be kept in step by hand, a change to the endpoint address or to how failures are reported means editing every task, and the copies can drift apart. The request and failure handling should be shared by all tasks so they behave the same way. Login should still keep its own success handling.

`LoginWebApiTask` builds a `WebServiceRequest` against its own `LOGIN_URL` and adds `icNumber` and `password` from the first two params. Any exception becomes a null result. `onPostExecute` then branches three ways. A null reply shows a short toast with `R.string.unable_to_connect`. A reply whose `code` is not "0" shows a long toast with the reply's `message`. Otherwise it stores the credentials in `eMOC`, saves them to `User_preferences` when the remember-me checkbox is ticked, dismisses `MainActivity.dialog`, and starts the car or driver renewal activity depending on `mode`. The plate check task and both renewal submit tasks repeat this request-and-check code almost word for word, each with its own full URL.

Patching each task separately would not stop the copies from drifting, so I want one package-private helper in the webservice package. It holds the base address and posts a service name with parallel arrays of names and values, returning null on any failure. It also provides a success test (non-null and code "0"), a "say why" toast, and a convenience that opens the next screen with `jsonArrayResults`. Login cannot use the open-next-screen path, because it does not pass results on and it has session and preference work to do. So here I use only the post, the success test and the explanation toast. I return early on failure so the success path no longer sits in a nested else. For this I replace the URL constant with a `PARAMETERS` array of `icNumber` and `password` and hand `params` straight through. `icNumber` and `pwd` are still captured from `params[0]` and `params[1]` first, because `onPostExecute` needs them.

There are a few edge cases. The helper loops over the names array, so callers must pass at least as many values as names. That is the same requirement the old direct `params[0]` and `params[1]` access had. One visible difference is that the "unable to connect" toast becomes long instead of short, because the shared toast uses one duration for both failure kinds. I accept that as part of making the tasks consistent. The catch still swallows every exception, including a reply that is not JSON, which matches today's behaviour.

The other tasks in the package move to the helper at the same time. The plate check task needs special handling because two of its values come from `eMOC`. The driving-licence task keeps the whole reply so it can still report its message through its listener. After that, the Toast and base-library handler imports drop out of each task file.

A test should pin down the three outcomes of login:
- An unreachable or non-JSON service produces the unable-to-connect toast and leaves the session untouched.
- A non-zero code shows the server's message and does not dismiss the dialog.
- Code "0" stores the credentials, honours remember-me, dismisses the dialog, and starts the renewal activity that matches `mode`.

It should also check that the request is posted to the "Login" service with exactly the `icNumber` and `password` fields.